When a pick list item's view holder is recycled while its bottom-tab request is still in flight, the late response updates the bar for whatever item is now bound. It also overwrites that new item's like, comment and favorite counts. Responses should only ever affect the item they were requested for, so scrolling does not show or store wrong counts.

Today getBottomTab reads pickItem only after the network call returns. The Main-thread updateBottomCounts call draws into the holder's views no matter which item is bound by then. The IO-thread copy writes into pickItem?.bottom_tab, which after a rebind is the new item. So one stale response corrupts both the screen and the model of an unrelated item. The root cause is that the request never remembers which item it was made for.

I'll capture pickItem into a local at the start, before the request fires. The UI update then runs only if pickItem is still that same instance, checked by reference identity because two items may be equal in value. The model copy always targets the captured item. This way the original item still gets fresh counts even if it has scrolled away, and the new item is untouched. Cancelling the coroutine on rebind would also work, but it would drop useful data for the old item. A test should rebind the holder mid-request and assert that the new item's bar and bottom_tab are unchanged, while the original item's bottom_tab gets the response values.